On a POI's detail page, the tests never check that tapping an item leads anywhere. A POI's ticket should open its booking page in the in-app browser, and a nearby hotel should open that hotel's own POI detail page. Without checks, these links can break and nobody will notice.

DestinationTest already covers parts of the POI detail page. For example, it checks the form's "objectname" extra and the map-app prompt, and nearbySpotsAndHotels waits for the comment text and then walks up from the "周边景点" section. What it does not cover is where two kinds of item lead when tapped. One is a ticket row such as "灵隐寺门票". The other is a nearby hotel such as "西湖湖畔酒店". So I am adding a test, poiTicketOpensItsPage, which opens objectid P330102, scrolls to the ticket, taps it, and asserts the next started intent's data string is the insidebrowserwk link wrapping goods/502. This matches the H5 pattern HomeTest uses for goods/501.

For the hotel, I am extending nearbySpotsAndHotels instead of writing a new test. That test already has the West Lake page loaded and has waited for its content, so I can tap the hotel there and expect autohome://travel/poidetail with objectid P330151. I put the hotel tap before the section walk so the intent I read is the one from the hotel. I still need to confirm that the fixture data actually contains both items and these ids.